When an organization asks to delete a domain it has not yet verified, the request acts on whichever organization the pending domain belongs to, not the organization that asked. So one org can remove another org's pending domain simply by naming it. The delete should only ever touch the requesting organization's own domain records. A pending domain belonging to a different org must stay in place. The owning org must still be able to delete its own pending domain as it does today.

In OrgAPIRestProtoImpl, the domain delete path looks up the domain with Util.ORGAPI.getOrgDomain(domainName) and checks isVerified(). For an unverified domain it calls RestProtoUtil.DELETE on Accounts.getDomainURI(domain.getZOID(), domainName). That URI is built from the owner recorded on the domain, not from the ZOID the caller passed in. For a verified domain the code goes on to check the current user's role against ZOID. The unverified branch does no such check and simply trusts the looked-up owner. That is why any org's request reaches the real owner's record.

The smallest fix is to build the URI from the caller's ZOID, the same identifier the verified branch already works with. The delete is then scoped to the requesting org's own domain resource. If that org has no such domain, the delete probably finds nothing to remove rather than reaching across to the owner. I could instead compare domain.getZOID() with ZOID and bail out early. But addressing the resource under the caller's own org keeps the unverified branch aligned with how the request is meant to be scoped, and it needs no new branch. I still need to look at what the downstream delete does when that org has no such domain, so the cross-org call ends quietly or with a sensible error.

The test registers two ORG accounts with different domains, so each gets a pending domain. It asks the second org to delete the first org's domain through Util.ORGAPI.deleteOrgDomain. It then checks that IAMAccountDomain still holds one row for the first org's ZAID and domain. After that, the owning org deletes the same domain and the count should drop to zero. Covering both directions pins down the fix without losing the legitimate delete.